The demo device's reading generator is hard to follow because its local names describe the wrong quantities. Values called coPpm, grossTemp, pa, raw, co2 and co2Max end up on channels whose units and roles point to something else, and the comments repeat the wrong names. Someone tuning the simulated numbers can easily change the wrong one. I want the names and comments in the reading code to match what each value really is. There is also an unused local to drop. The emitted readings, their order and their values must stay exactly the same.

Today getReadings picks a fuel-specific triple into a local called exportField, then derives a set of simulated values. The names do not match where the values go. The value sent on channel 2313 with unit 4, which is the same unit as the O₂ reading, is called coPpm. It is fuelBase times the O₂ drop over O2_REF, so it is a CO₂ percentage. The value called grossTemp, an oscillation around 38 scaled by ramp, goes out on 2306 with unit 131 and is multiplied into 2308. That looks like a CO ppm figure. pa and raw go out on 257 and 258 with unit 1, and the loss is computed from their difference, so they are probably flue and air temperatures. co2 is simply O2_REF minus o2Reading, an oxygen drop. co2Max is O2_REF over that drop, which is the usual lambda form, and it goes out on 135810 with unit 22.

The cause is only naming, and the comments copy the same wrong names. The O2_REF doc comment even says it is the divisor in coPpm and co2Max, which is already wrong for co2Max, where it is the numerator, and stops matching once the names are fixed. I rename exportField to factors, pa/raw/paTarget to flueTemp/airTemp/flueTempTarget, co2 to o2Drop, coPpm to co2Pct, stack/grossTemp to coTarget/coPpm, and co2Max to lambda. I also rewrite each comment so it uses the new names. The worked examples in the comments stay numerically the same, such as 14.7 for the drop, about 8.23 for the CO₂ value, the 41.8 cap and the 90.95 figure. Only the words around them change. I could keep the old names and add explanatory comments instead, but that leaves the trap in place. Every later edit would still read coPpm and think it is parts per million.

Two small cleanups ride along. In randomNoise, the local companion is read from R1.e_2.d and never used. Dropping it should not change behaviour, because a later statement reads R1.e_2.e anyway, so any class initialisation of that holder still happens. Whether reading that field has any other effect still needs a quick look. The newReading parameter is called packetID, but it is passed straight as ChannelValue's first argument and the values given look like channel identifiers, so I rename it to ident. Parameter names are not part of Java call sites, so callers are unaffected.

The main risk is a mix-up during the rename, since coPpm exists both before and after with a different meaning. I have to be sure that channel 2306 still gets Math.max(0, the old grossTemp), that 2313 still gets the fuel-based percentage, and that 2308 is still the ppm value times the old co2Max. The Math.max floors, the ramp > 0.05 guard on loss, and the 100 − loss expression must all stay as they are. The comment about which values are floored has to say coPpm-based now instead of grossTemp-based.

Nothing outside this method depends on the local names. newReading stays public with the same signature types, so no other file needs to change. It is still worth checking for any reflective or documentation references to the parameter name.

A test should pin down the channel list: identifiers, units, decimals and order. It should also pin down the exact values outside measurement, where ramp is 0: the O₂ reading equals O2_REF, CO ppm and CO₂ percent are zero, lambda is 41.8, flue temperature equals air temperature, and loss and the next reading are 0. During measurement, comparing against a reference with the noise held fixed would show that the formulas are unchanged.